RewardCardView still builds its button gradients through the old builder entry point on DrawableUtils. That builder has been renamed in the utility, so the view stops compiling until both gradient paths use the new name. Drawing has to stay exactly as it is.

RewardCardView creates gradient drawables in two places. createButtonGradient chains orientation LEFT_RIGHT, the given colors and a fixed 9 dp corner radius. setButtonGradient takes a start color, an end color and an optional orientation, and applies currentBtnRadius through setCornerRadii. Both calls start from DrawableUtils.Builder(context). The nested builder is being renamed to DrawableBuilder, so these references have to follow the new name. I expect the chained setters to keep the same names and signatures, but I still need to check that against the renamed class.

I'm only renaming the entry point at both call sites. I'm not rewriting the gradient logic or merging the two helpers, because that would change the fixed 9 dp versus currentBtnRadius behaviour that the existing comment calls out. Other callers of DrawableUtils.Builder elsewhere in the project probably need the same rename, and I still need to search for them. A test, or at least a visual check, should confirm that the button background keeps its colors, orientation and corner radii both before and after setButtonGradient is called.